The settings command handler decides how to treat each reply by switching on bare decimal numbers such as 28673 or 4622. The logs print command codes in hex, so anyone tracing a reply has to convert by hand and then guess which command it is. The companion code that sends these settings commands uses the same raw numbers. I want every reply the handler recognises to be labelled by its protocol command name, so the code reads like the protocol definition. Handling of each reply must stay exactly as it is today.

Today `CtrlSettingCmdHandler` receives `cmd` and a JSON `object`, returns false when the object is null, and switches on plain integer literals. A comment explains that the labels are decimal while the logs show hex, for example 28673 as 0x7001 and 4622 as 0x120E. Each case does one of two things. Some call `handleCommonAck(cmd, object)`. Others check `object.has("errorCode")`, read it with `optInt("errorCode", -1)` and branch on whether it is 0. A reply without the key logs nothing, and a non-numeric value reads as -1 and is logged as a failure.

The trouble is readability, not behaviour. A label like 28696 says nothing about which reply it is, and the only help is a comment on converting decimal to hex. The sending side has the same habit: `CtrlSettingCmdInterface` and `CtrlSettingSrvCmdInterface` pass `(short)` literals to `ICommand.makeJsonCMD`. So the request codes that go out and the acknowledgements handled here cannot be matched up by reading the code. The protocol already has named codes in `Communication.JsonProtocol.CmdDef`, and LAN login has one in `LogicLayer.CtrlLanServer.LanCmdDef`. I should use those names rather than keep private numbers.

I thought about two lighter options: adding a comment after each literal, or declaring local constants in this class. Comments drift out of date and the compiler never checks them. Local constants would copy codes the protocol already owns, and the copies could later disagree with `CmdDef`. Referring to `CmdDef` and `LanCmdDef` directly keeps one source of truth. It also makes the hex/decimal comment unnecessary, so I'll drop it. The comment about a missing or non-numeric errorCode still describes what the code does, so it stays.

Each label maps to one name. 4622 becomes `LanCmdDef.CMD_LAN_LOGIN_REQ`, the same code the interface sends for login with this handler as the fallback. 28673 becomes `CMD_CTRL_SETTING_ADD_ROOM_ACK`, and the rest follow the same pattern, up to `CMD_CTRL_SETTING_SILENT_UPDATE_ACK` for 28750. Case labels must be compile-time constants, so I need to confirm these fields are static final primitives whose type fits the type of `cmd`. If two names turned out to share a value, the compiler would reject the duplicate label, which is a useful check. The name `CMD_CTRL_SETTING_RESTORE_SUCCESS_RE` ends oddly compared with its `_ACK` neighbours, and it is unclear why. I'll use it as it is defined, but I still need to confirm it equals 28741. The gaps in the numbering stay gaps: there are no cases for 28689, 28692 or 28749. I am only renaming labels, and no branch body changes.

Alongside this, both interface classes need `import Communication.JsonProtocol.CmdDef`. `CtrlSettingCmdInterface` also needs the `LanCmdDef` import, and this handler needs both. The literals passed to `makeJsonCMD` get replaced with the matching `_REQ` names, such as `CMD_CTRL_QUERY_ALL_ROOM_LIST_REQ` for 5688 and `CMD_CTRL_SETTING_RESTORE_RESULT_REQ` for 12355. The `(short)` casts then go, so the constants probably need to be short already, and that still needs a look. The comment noting that every code there stays below 32767 no longer applies and can be removed. The comment about pairing the final boolean argument with client replies versus restore notifications still holds and stays.

A test should pin down that each named constant equals the number it replaces, for example `CMD_CTRL_SETTING_ADD_ROOM_ACK` equals 28673 and `CMD_LAN_LOGIN_REQ` equals 4622. A mismatch there would silently send a reply to the wrong branch. Behaviour tests should keep the existing rules: a null object returns false, an ADD_ROOM ack with errorCode 0 takes the success branch, a non-numeric errorCode is treated as -1 and fails, a reply without errorCode logs nothing, and a common-ack code still reaches `handleCommonAck`.